The offline intro reminder is still built on the old alarm base class. The alarm controller now schedules and dispatches alarms through the newer Alarm contract, which has coroutine-based message and update callbacks, and GiftNotificationAlarm is moving onto it too. Until OfflineIntroAlarm makes the same move, it cannot be registered with the controller and its local notification will not fire under the new dispatch path. It should behave as before: show a random offline-intro message, record the matching tracking event, and use a cancel-current pending intent. The goal is one alarm model across the app.

OfflineIntroAlarm extends BaseAlarm. It has a no-arg constructor and a constructor that takes alarmAt. It overrides onNotify, onCancel and putExtras. Its getIntentFlag returns AlarmController.IntentFlag.CANCEL_CURRENT. When the alarm fires, onNotify picks a random NotificationResource, shows the notification and logs a TrackingBuilder event that carries the same res.id, so the two can be matched. The controller's factory map is keyed by Alarm subclasses that are built from a Context, and GiftNotificationAlarm is being moved onto Alarm(context). OfflineIntroAlarm has to follow, or the controller cannot create it when an intent arrives.

Alarm takes a Context in its constructor, so both constructors call super with AppServices.getApplicationContext(). I keep the no-arg constructor because the static resources comment already assumes AppManager is ready when the class loads. The factory entry can then ignore the Context it is handed. Alarm declares onMessage and onUpdateRequest as Kotlin suspend functions. From Java they look like methods that take an extra Continuation and return Object. I implement onMessage by calling the existing onNotify synchronously and returning Unit.INSTANCE. Nothing here suspends, so going through a coroutine gains nothing. onUpdateRequest has no work to do and just returns Unit.INSTANCE.

Some hooks are renamed in the new contract. putExtras becomes onAlarmCreate, IntentFlag becomes PendingFlag with CANCEL_CURRENT kept, and TrackingBuilder.put becomes addParam. Alarm probably has no onNotify or onCancel to override, so both lose @Override and stay as plain public methods. onNotify stays reachable for callers that invoke it directly. I still need to check that nothing relies on onCancel being called by the framework. If something does, the cancel hook needs a new home.

Other pieces have to land alongside this. The controller needs OfflineIntroAlarm registered in its class map. NotificationHelper needs the showNotification overload that puts the offline intro id on the splash intent. A test should send an intent for this alarm class through the controller's dispatch. It should check that exactly one notification is shown and one NOTIFY event is logged, both with the same id. It should check that the pending intent uses CANCEL_CURRENT and that the alarmAt constructor keeps its value.